The deal click listener no longer lives nested inside DealActions in app.deal.list; it is now a top-level OnDealClickListener in that package. DealViewHolder still names DealActions.OnDealClickListener, so it no longer compiles against the list package. It needs to use the listener under its new name so the deal list builds again.

DealViewHolder takes a click listener in its constructor and passes the same type through its companion factory, create(parent, clickHandler), which inflates DealViewBinding and builds the holder. Both places use DealActions.OnDealClickListener, and the import brings in DealActions. Since the interface now sits at the top level of app.deal.list, the nested reference is stale. The fix is to import app.deal.list.OnDealClickListener and use the bare name in the constructor parameter and in create. The binding, the inflation and the ReviewStoreItem import stay as they are.

I would rather change the references than keep a type alias inside DealActions. An alias would hide the move, and any remaining DealActions references would live on quietly. Every other caller of DealViewHolder.create still needs checking, probably the deal list adapter, along with any class that implements the old nested interface. Those should switch to the same top-level type. There is no runtime behaviour to test here. A successful compile of the deal list, together with a click on a deal still reaching the listener, confirms the change.